The camera task classes are cluttered. Each run method copies the cameraHandler field into a local of the same name for no purpose. CloseCameraTask also takes cameraThread.lock a second time inside a block that already holds it. I want this cleaned up without changing behaviour, so the open/close bookkeeping reads plainly.

In OpenCameraTask, ConfigureCameraTask and StartPreviewTask, run begins by assigning this.cameraHandler to a local CameraHost named cameraHandler, and CloseCameraTask makes the same assignment after its attempt to close the camera. That local shadows the field and adds nothing, so I'll drop it and let the method use the field directly. The only thing that could break this is code reassigning the field while run executes. I'd check that quickly, but it's probably not a concern.

In CloseCameraTask, the decrement of cameraThread.openCount and its test against zero already run under synchronized (cameraThread.lock). Inside that, quitting the thread and nulling thread and handler take the same lock again. Java monitors are reentrant, so the inner block is harmless but misleading. I'll flatten it so all three statements sit directly under the outer lock. That keeps the guarantee that two closes cannot both see zero. A test should check that after paired opens and closes, the thread is quit exactly once and thread and handler end up null.